The ink overlay in the Stars Signet HUD gets two things wrong. When the Ego's hit lands, including Reverie's secret burst, which counts as the player's hit, its pink ink never shows as a strip. And when an enemy's ticks are frozen by an Abyss Flower chant, its red ink outlasts the ink's 160 ticks. The server then removes that red ink when the ink ends, but the overlay keeps drawing the strip.

The overlay should show exactly the inks that are active: pink for the Ego's hits, and no strip for an ink the server has ended. Otherwise players are told they have buffs they don't.

The test for Reverie's burst currently renders a frame and keeps only fills that are 24 wide and 3 tall. It expects exactly red, blue and yellow ink in that order. That expectation is incomplete. The burst is the player's hit, so the Ego's pink ink (0xFFFF69B4) should also appear, after the other three. I'll change the expected list to all four colours. The damage assertions around it stay as they are.

The second gap is the one I care about more. The Abyss Flower chant stops the enemy's ticks on both the server and the client, so the red ink effect's own countdown never runs out. Instead, the server takes the effect off when the ink's 160 ticks end. If the overlay only learns about inks when they are applied, or it relies on the client's copy of the effect ticking down, the red strip stays on screen indefinitely. The fix probably belongs in how the removal reaches the client or how the overlay decides what to draw. That code still needs a look before I commit to either. Whatever the fix is, the test should only check the outcome: the server no longer has STARS_RED_INK on the enemy, and the overlay shows only pink.

To reproduce it, I arm the host player, send the WEAPON_SKILL action, attack once and tick once. At that point the overlay must show red then pink. Next I take a fresh player, move it 8 blocks along x from the host player, give it the Abyss Flower, and send the SECOND action. I tick 100, then CANCEL the chant. I move the chanter back to where it came from so its presence can't affect anything later, and tick 70 more. That puts 171 ticks past the hit, beyond the 160-tick ink. I'm relying on the chant reaching the enemy from that spot, and it's worth confirming the 8-block offset is inside its range.

Since both tests now read the strips, I'll pull the render-and-filter into a private static strips() helper. That keeps the 24 by 3 filter in one place. Calling it renders a new frame each time, which is what I want when checking before and after.

The edge cases matter here. The red ink must actually be gone on the server, not just hidden on the client, so the test checks the server effect and the overlay separately. Pink must stay visible after the red leaves, so the removal can't clear every strip at once. The ordering of strips in the first test (red, blue, yellow, pink) also pins down where pink sits in the overlay. If the renderer orders strips some other way, that expectation will catch it.